The chart code reaches the Y-axis renderer's label paint through an unreadable accessor, `c()`, and the X-axis renderer's methods have similar one-letter names. That makes the margin and axis-width logic hard to follow. Callers should use descriptive renderer names instead, with no change in how charts lay out or draw.

In `updateMargins`, the right-axis margin is the largest label width across the main chart and every holder's chart. Each width comes from `getAxisRight().F0(...)`, which is given the renderer's label paint through `getRendererRightYAxis().c()`. The accessor name says nothing about what it returns. Other callers have the same problem: one reads `rendererLeftYAxis.c()` to measure label text, and `TChart` calls `a`, `i` and `g` on its X-axis renderer. The renderers are going to expose descriptive names: `getPaintAxisLabels`, `computeAxis`, `renderGridLines` and `renderAxisLabels`. All call sites have to switch over together or the build breaks.

This is purely a rename, so the margin calculation keeps the same loop over `viewHolders` and the same `Math.max`. I am not renaming `F0` or the other one-letter axis methods here. A test should check that the computed margin and the label-based axis width are the same as before the rename.